Loading indicators across course screens, including the English point-read screen, still use the old loading helper from the course2 package, while the project is moving to one shared loading dialog in the common package. The point-read screen should use that shared dialog, and it must still close the dialog on every load outcome: success, error or empty data. Its two pager adapters also need to be built the way their current constructors expect. Otherwise the screen falls out of step with the other course screens moving to the shared dialog.

Right now EnglishPointReadActivity keeps a LoadingHelper field, creates it in the setup try block right after the StepStatisTracker, and calls dismiss() first thing in the data callback, before the errorBean check, so the dialog closes on errors and on empty data as well. The flashcard listener, StepModelDoer, the puzzle, SolraVan, hot-course and Bralabex screens all use the same helper, so I am moving them all to app.common.LoadingDialog at once rather than leaving two loading classes in use side by side.

The shared dialog is built with the context and a null second argument. I am not sure what that second argument means, probably an optional message or listener, so I am passing null everywhere for the same behaviour. The close call is hide() rather than dismiss(). I keep it at the very top of the callback so the existing rule, that the dialog closes before any other check, still holds. I need to confirm that hide() really closes the dialog and does not just make it invisible while it still blocks input or holds the window.

The two pager adapters, PointReadPagerAdapter and PointPagerAdapter, are built here from isTraining(). They should take the activity's fragment manager instead, which probably matches a constructor change in those adapter classes that I still need to check. They must keep receiving the same pointItems and pointSetItems list instances, because refreshPages clears and refills those lists and new instances would cut the adapters off. A test should check that the dialog is hidden on the error path and on the empty-data path, and that pages refresh after a reload.